In the recharge order binding, the category and status icon visibility is set with bare numbers like 0, 8 and 4. Comments are needed just to say what they mean. The code should use the named View visibility values so the intent reads directly, with no change in behavior.

In RechargeOrderBindingImpl, visibleCategoryIcon1 and visibleCategoryIcon2 are set to 0 or 8 from isRecharge and isPlanChange. statusIconVisibility is set to 0 or 4 from isAddOnChange. Each number is explained only by a comment mapping it to VISIBLE, GONE or INVISIBLE. That works, but it is brittle. Anyone editing this has to trust the comment, and a typo like 4 for 8 would pass unnoticed. I will switch to View.VISIBLE, View.GONE and View.INVISIBLE. Those are the same ints, so behavior stays identical. I will keep short comments that give the reason for the design: the two category icons collapse, while the status icon keeps its space.

The same literal-number pattern appears in the payment method item binding and the services binding, so I am updating those in the same pass. The View import needs a check in each file. No test should change. At most, a check that each flag combination still yields the same visibility.